The work plan list caches fetched plans locally when the user filter contains the current user's id anywhere, so a single-id filter for another user, such as "[123]" when I am user 12, still gets stored. Caching should happen only when the filter is exactly the current user's own id.

In WorkplanListEngine, the cache guard checks that userIds is bracketed, has no comma, and contains the current user's id as a substring. The substring test is too loose. With a user id of 12, filters such as "[112]", "[120]" or "[312]" all pass, and another user's plans are written through DbHandler.addAll as if they were mine. The fix is to strip the brackets, trim the inner value, and compare it for equality with the id string. I keep the bracket and comma checks as they are, so the list form stays required and multi-id filters such as "[12,34]" still fall through.

I considered parsing the value as a number. String equality on the trimmed inner value is simpler and makes no new assumptions about the id format. LocationListEngine has the same guard, so I'm giving it the same treatment and updating its comment. Tests should cover that "[12]" and "[ 12 ]" cache for user 12, that "[112]", "[120]" and "[12,34]" do not, and that "[]" does not.